The brace-tinting helper colours the wrong text. When a braced part also appears earlier as plain text, or the same braced part appears twice, the colour lands on the first occurrence instead of the braced one. Braced text containing characters such as a dot, plus or dollar sign can also be stripped or coloured wrongly. Every braced part should lose its braces and be coloured exactly where it was.

Right now tintFormattedSubstring folds over the regex matches to strip braces. It builds a regex from "\{" + substring + "\}" and passes the substring as the replacement. The inner text is never escaped, so metacharacters such as '.', '+' or '(' change the pattern, and '$' or '\' in the replacement are read specially. That can fail to strip, strip the wrong text, or throw. The span step then re-runs the regex and places each span at formattedString.indexOf(substring). That only finds the first occurrence, so "a and {a}" tints the plain "a", and "{x} or {x}" tints the first one twice and never the second.

I'll make the brace removal a literal string replace. For positions, I'll drop indexOf and compute each span from the match's own range in the original string. Every earlier match has lost exactly two brace characters, so the start is match.range.first - 2 * index, which forEachIndexed gives me directly. Tests should cover a braced part that also appears unbraced earlier, a repeated braced part, and braced text with regex metacharacters, checking both the final text and each span's start and end.